In the room bookings table, recycled rows sometimes show stale data. When a booking has no check-in or check-out date, or when the booking or traveller is missing, the row keeps text from a previous row, including the booking ID and guest name. A null booking can also leave an old click handler in place. Rows should show blank fields in these cases, never another booking's values.

In the adapter's bind logic, each field is written only on the happy path. Dates are formatted and set only when non-null and non-empty. The booking ID and the click listener on table_adapter_lay are set only when bookings is non-null, and guest_name is set only when traveller is non-null. The comments even say the view keeps whatever text it already had. Because RecyclerView reuses view holders, that leftover text belongs to whatever booking last occupied the holder. So the bug is the missing reset on the fallback path, not bad formatting.

I'll add an else branch beside each existing condition. Each one clears the text with an empty string, and the null-booking branch also sets the row's click listener to null so a tap can't open the details screen of an older booking. I'm keeping the per-field branches rather than clearing everything first and then setting values. That keeps the change local and matches how the code is already structured. The comments need updating to say fields are cleared. I'll leave CommonAppMember.getDisplayDateFormat alone; if it returns empty for a bad date, that is a separate issue. A test should bind a fully populated item, then rebind the same holder with an empty check-out date, a null traveller, and a null booking. It should assert that each field is blank and that clicking the row starts no activity.